The privacy settings screen constructs its privacy repository by hand from a concrete implementation. Every other consumer gets the repository through the shared provider, which applies the module's wiring and post-processing. The screen should obtain its repository the same way, so that it behaves consistently with the rest of the app and uses the same dependencies.

Today the inject method for PrivacySettingsActivity builds a PrivacyApiImpl and passes it straight to PrivacyRepositoryImpl, along with a PrefsKeyValueStore and the member repository. The same api object goes in twice, once in the api slot and once in the trailing slot. That bypasses memberPhotoModule.providePreferenceRepository and the g_2.d wrapping that UseCaseFactory.proxyProvide applies. I want to route it through proxyProvide instead. Its parameter order is PreferenceApi, KeyValueStore, MemberRepository, then the trailing store.

For the same api instance to fill both slots, PrivacyApiImpl has to implement PreferenceApi from app.preference.api as well as AccountSettings. The factory also has to switch from ProfileStore to AccountSettings for its last argument. The activity and the FemalePrivacyRepositoryImpl wrapper keep receiving the resulting repository, so their wiring otherwise stays the same. The PrivacyRepositoryImpl import goes and the UseCaseFactory import comes in. A test should check that the activity's privacyRepository comes from the provider, and that the api instance lands in the matching argument slots.